Copy and paste of bars and free markers misbehaves. When Copy is refused because two bars, two markers, or a bar plus a marker are selected, the error appears, but a later Paste still drops an object: the first one found, or one from an earlier copy. Paste also reads the source by its list position, so after an undo or other list change it copies the wrong object or fails. Separately, a sixth time lapse overruns its storage. Snapping a point beyond the clock's last grid point also breaks. Each of these should be refused or handled cleanly.

The copy logic appears twice, once near the popup Copy action and once in a second handler, with the same shape in both. Each scans gestion_2.arraybar and ArrayObjLine. It counts selected entries and remembers the hit in ObjBar_selection_obj and line_selection_obj, together with an index. When a second bar or marker turns up, it clears that list's flag, shows "One object copied at a time !", and breaks. The remembered object from the first hit stays set, though. Paste tests only whether ObjBar_selection_obj or line_selection_obj is non-null, so a refused copy still pastes. The bar-plus-marker case has the same kind of gap. It shows "Mix object copy is forbideen !" but leaves action_copy_obj untouched, so a copy armed earlier stays armed.

The fix for the refusals is small. I will null the remembered object when the second hit is found, and set action_copy_obj to false in the mix case, in both copy paths. I would rather not rearrange the scan to run the count first and record afterwards. Clearing at the point of refusal keeps the existing structure and makes the outcome clear: a refused copy leaves nothing to paste.

Paste has a deeper problem. It already checks the stored object, but then reads every field through gestion_2.arraybar.get(ObjBar_selection_indice) and ArrayObjLine.get(line_selection_indice). If the list has changed between Copy and Paste, that index can point at a different entry or past the end. An undo reloads the lists, so this is easy to hit. Copy already holds a reference to the object. Reading y0/y1, the snap state, the grid unit, the clock name and index, and the marker text and x0/x1 straight from that reference makes Paste give exactly what Copy took. The index fields may then have no remaining reader here; I still need to check whether anything else uses them before I touch them.

addTimeLapse writes timeLapse[nbrTimeLapse][...] without a bound, and timeLapse has five rows. I will refuse when nbrTimeLapse equals timeLapse.length, show an error and return early. That way a sixth call leaves the selection mode off and the five existing lapses unchanged.

The grid snapping shows one pattern in several places, across the drag handlers and the PickPoint_avril_2020 branches. The loop walks array_grid_snap. If x is within half a clock period of point i, it takes that point. Otherwise it provisionally takes array_grid_snap[i+1] and keeps scanning. On the last index that reads past the array, which happens when the clock's grid ends before the canvas, for example with a one-pixel unit. I will clamp the index to array_grid_snap.length - 1, and clamp n as well where it is set. A point beyond the end then snaps to the last grid point. The existing comment instead warns that i+1 runs past the array, and I will reword it. The same loop shape lives in GridObj and needs the same clamp there. Undo restoring arrows and curves is a separate fix in undo_redo.

Tests should pin these cases. A copy with two bars selected plus a marker must paste only the marker. A marker copied and then undone away must still paste with its own text. A bar-plus-marker copy must drop a copy made just before it, so a later paste adds nothing. A sixth time lapse must show the error, leave setTimeLapse false and nbrTimeLapse at 5, and keep the fifth slot intact. A bar placed, or a marker snapped or dragged, past the last grid point must land on that last point instead of failing.